The Logger's methods (v, d, i, w, e) name their parameters TAG and MSG in upper case. That breaks Kotlin naming conventions and makes named-argument calls look like constant references. We want the parameters renamed to conventional lower-case names. Every caller that passes them by name, such as the black event rule service, must keep compiling and logging exactly as before. This makes the logging API read naturally to anyone calling it with named arguments.

The Logger class declares v, d, i, w and e with the parameters TAG and MSG, followed by an optional throwable and a vararg. Each method forwards these values to logHook and falls back to android.util.Log. BlackEventRuleService calls logger.d and logger.e with named arguments (TAG = bTAG, MSG = ...). It does this in dealEventBlackConfig, in the exception handler of the removal loop, in the JSONException handler that reports the cacheEventRuleMap error, and at the start of filterEvent. The upper-case names are the only problem. They look like constants and go against Kotlin parameter naming.

I'm renaming the parameters to tag and msg inside Logger, including the bodies that pass them on to logHook and Log. In Kotlin, parameter names are part of the source API for named arguments. Every call site that writes TAG = or MSG = will stop compiling, so these call sites have to move to tag = and msg = at the same time. The alternative is to rewrite the callers to positional arguments. I'd rather keep the named form, because it keeps each call readable. I still need to search the whole project for other named-argument uses of the logger. Positional callers are unaffected. The logHook interface probably has its own parameter names; they don't need to match and are worth checking separately.

Behavior must not change. The same tag and message strings reach the hook or Log at the same levels, and the throwable and vararg pass through as before. The main check is that the project compiles. A small test could call logger.d with named tag and msg against a recording hook and assert that the values arrive unchanged.